The push service that gathers recommended-app lists has several problems. The Easy list and the Papaya lists are broadcast under the same finished action, so a receiver cannot tell which list arrived. The Papaya broadcast also always uses one fixed extra name, whatever list type was asked for. When a caller passes no package list, the membership checks crash. And when fetching the Easy items, the service sends the same HTTP request a second time after a successful reply. Each list should have its own identifiable broadcast, a missing package list should be tolerated, and each fetch should make only one request.

Today the Easy branch broadcasts "com.caldalin.ezsdk.applist_finished" with the list under the extra "list". The Papaya branch sends the very same action with the list under "gameslist", even though the method takes a `type` argument and passes it on to `getAppFloodList`. Any receiver listening for applist_finished gets both broadcasts and must guess from the extras which one it holds. I'll give the Papaya broadcast an action built from the type, "com.caldalin.ezsdk.papaya" + type + "list_finished", and put the list under the type string itself. Then each requested list type has its own action and key. I'll also rename the Easy extra to "easylist" so the keys read consistently. Receivers and any constants elsewhere that still use "list" or "gameslist" need a look and must change with this. So must the set of `type` values, since they now shape action names.

The four loops over `mAllApplicationList` and `mAppFlootList` call `packageList.contains(...)` without checking for null. If a caller passes no list, the service throws. I'll guard each with `packageList != null`, so a null list simply never matches and the method goes on to its normal fallthrough. The broadcast still goes out first, which keeps the list-delivery side working even when there is nothing to match against.

In the fetch code, after `response` returns status 200, the code calls `hc.execute(httpRequest)` again and reads the body from that second response. That doubles the network traffic, and the second reply could differ from the one whose status was checked. Reading from `response` directly fixes both. A test should check three things: one request per fetch, a null package list returning false with no exception, and the Papaya broadcast carrying the type-specific action and extra key.